The back-handler effect refers to the lifecycle owner through an opaque type name, `v_2`. The other lifecycle code now uses the real `LifecycleOwner` type. This file should read the same way, so the back-handling code is understandable and consistent with the rest of the codebase.

Today `DisposableEffectLambda`, in its kind-0 branch, casts `arg2` to `v_2` and hands it, together with the `StateBackCallback`, to `dispatcher.a`. The code it works alongside now uses `LifecycleOwner`, `Lifecycle.Event` and `LifecycleEventObserver` under their real names. The content renderer that builds this lambda already passes a `LifecycleOwner` taken from the local lifecycle owner. So the `v_2` cast is the one spot left using the unclear name, and it breaks the consistency. The fix is to swap the import and the local variable's type to `LifecycleOwner`. Nothing about behaviour changes.

I am leaving `r_2` for the dispatcher alone. Its meaningful name is not settled yet, and it is still used as `r_2` elsewhere, including in the activity's `backDispatcher` field. One thing still needs a look: whether `dispatcher.a` accepts a `LifecycleOwner` parameter, so the call compiles without a cast. A test should check that, while the activity's lifecycle is active, registering through this effect makes system back run the latest onBack. It should also check that the kind-0 disposable cancels every registration this call makes.